The quick-link row binding does not build cleanly. It depends on a click-listener holder, a special clickable view type and a text-binding helper that, as far as I can tell, do not resolve anywhere in the project. Each row should still show its item's label and, when tapped, run that item's action with its argument. A row with no item should ignore taps. Getting this class to compile against the data binding support already available matters because these quick-link rows cannot appear at all until it does.

BasicQueueSubscription binds one QuickLinks.Item to a row. It implements ListenerHolder.Listener and creates its click listener as a ListenerHolder with id 1. It casts bindings[0] to ClickableView and sets the title through Bindings.setText. The constructor sets dirty bit 2, so the first bind attaches the listener to linkView. When (j & 3) is non-zero, it sets the title. The callback copies the item into a local. If the item is null it does nothing. Otherwise it calls item.action.invoke(item.actionArg). The problem is the three dependencies. None of them appears to map to anything real, so this class is probably what stops the module from compiling.

My plan is to switch each one to the data binding equivalent and leave the binding logic alone. For the listener I will use app.ClickCallback. That means implementing ClickCallback.Listener, constructing ClickCallback(this, 1), and renaming the callback method to onCallbackClick, which that interface requires. The body keeps the same null check and the same invoke.

I am making linkView a plain View rather than adding a custom clickable subclass. The class only calls setTag and setOnClickListener on it, so any widget the layout uses at that position will work. For the title I will use TextViewBindingAdapter.setText. It probably also skips setting text that has not changed.

The dirty-flag handling, the sIncludes and sViewsWithIds fields, and the tag setup stay as they are. DialogFactory needs the same kind of fix for its progress card, which I will retype to LinearLayout. It also needs a theme-aware color lookup in ResourceUtils.

A test should check four things. The first bind attaches the listener. The title shows the item's label. A click calls action with actionArg exactly once. A click with no item set is a no-op.